The app has no way to switch its display language from a saved setting. When a user picks a language, their choice should become the app's default locale and the locale its resources use, so that text and formatting actually follow it.

Today this kit class only handles toasts and inherits helpers like isNull and isEmpty from BaseKit. Nothing turns a stored language key into a working locale. I'm adding a method that takes a Context and a language key and does nothing if either is missing. Otherwise it builds a Locale from the key with Locale.forLanguageTag, sets it as the JVM default, writes it into the resources' Configuration and pushes that back with updateConfiguration. I treat the key as a BCP 47 tag, so values like "zh-CN" parse correctly where splitting the string by hand would not.

updateConfiguration is deprecated, and createConfigurationContext is the newer route. But that returns a new context, and callers would have to wrap their base context to use it. Updating in place fits a single call made from existing code. An activity probably still needs recreating before its text changes. Tests should check that an empty key or a null context leaves the locale unchanged, and that a valid tag updates both Locale.getDefault() and the resources' configuration.